The essence message rows (text, picture, share, poster) and the gender/age badge do not build against the current shared code. They refer to the gender enum as `ComEnum$Gender`, and the rows read `time` and `content` fields on `ChatMessageInfo`. The code should compile against the current enum and message model, and each row should keep showing its user's gender and timestamp.

In `TextEssenceHolder` the bind code imports `ComEnum$Gender` and calls `setGenderAge(ComEnum$Gender.MALE/FEMALE, 0)` for gender numbers 0 and 1. For any other value it hides the badge. It then writes `item.time` into the time label. The `$` form is not how Java source names a nested type. `GenderAgeLayout.setGenderAge` is being changed to take `ComEnum.Gender`, so every caller has to move to that name together. That means the other essence holders, `PostItemHolder` and the post detail adapter as well. On the model side, the timestamp now comes from `updateTime`, and the picture, share and poster holders read their payload from `mediaText` where they used `content`. The text holder only needs the timestamp rename, because it still uses `item.text`.

I'm keeping the gender branching exactly as it is, including the quirk that nothing makes a hidden badge visible again on a recycled row. A test should check that a text row shows the male or female badge for genders 0 and 1, and that it shows `updateTime` in the time label.